A speed test checks only once, one second after a server is selected, whether that server moved any data. If data did move, nothing checks the test again. When the upload chains end quietly near the time limit, the test can probably be left without ever reporting a result. A test past its time limit should end with the selected server's results.

Today `RetryRunnable.run` looks at the selected server's `downloadTasks`. It reads by index because running chains keep adding tasks to the Vector. If none has `totalBytesRead > 0`, it calls `owner.finish(null)`, so a later run on the list starts with the next candidate. Otherwise it simply returns. That covers a dead server but nothing else. The upload chains end quietly when less than a second of their window is left, so probably nothing else drives the test to `finish`.

The simplest fix is to reuse the existing one-second post. I record whether any task moved data instead of returning early. No data still means `finish(null)`. Past the limit, `isTimedOut()` triggers `finish(server)`. Otherwise I call `scheduleNextCheck()` again, since a delayed post runs only once. `isTimedOut` stays false before `startTime` is set. Both `isTimedOut` and `scheduleNextCheck` must lose `private`. Tests should pin down that a working server yields selected, selected, speed, finished with positive speeds, and that a silent server still ends without a result.